The shared card components (media item, profile info, special item cards and the icon-text button) now use a different parameter and style vocabulary, so the slider rows pager no longer builds against them. Bring its media item rows and their standard and compact styling in line with the current card API, so the home sliders compile and keep looking as intended.

SliderRowsPagerItemRow passes item.thumbnailUrl to MediaItemCard as artworkUrl, and sliderRowsMediaItemCardStyle builds a style with subtitleTextStyle (headlineSmall in textSecondary). For the Compact layout it copies in contentPadding, headlineVisualGap, rowHeight and badgeSize. None of those names match the card API any more. The same renaming runs through other callers: ProfileInfoCard takes thumbnailUrl and thumbnailOverlay, SpecialItemCardStyle takes imageRatio, and RJIconTextButton takes containerColor, contentColor and paddingValues. So this is a call-site update rather than a behaviour change of my own. I map artworkUrl to thumbnailUrl, contentPadding to cardPaddingValues, headlineVisualGap to medElementSpacing and rowHeight to thumbnailSize (COMPACT_CARD_HEIGHT_IN_DP). I keep badgeOffset and titleMaxLines. The card also wants description and downloaded, probably with no defaults, and slider items have neither, so I pass null and false.

The current style has nothing for subtitleTextStyle or badgeSize, so I drop both. That means the subtitle and the compact badge fall back to the card's own defaults. Those defaults need a visual check against the standard, numbered and compact layouts. A screenshot or preview test of each layout should confirm the thumbnail, spacing, compact height and badge offset.